Two CSJ ad loaders misbehave on edge-case answers from the SDK. When a rewarded video reports that the reward check failed, and the caller's listener has no reward callbacks at all, the loader should do nothing and not crash or send a callback the listener cannot handle. When a draw ad request (ad type 15) comes back with an empty list, the load currently never reports an outcome. It should fail through the listener's failure callback. Callers then hear that the load is over and can fall back. Tests should pin down both cases.

Today the rewarded loader, AdType2Loader, keeps a RewardAdInteractionListener in its interactionListener field, and onRewardVerify is how the SDK reports whether the reward passed. When verification fails, the failure path probably assumes the caller's listener implements the reward-specific callbacks and casts or forwards to them without checking. A listener built only around AdConfigHolder, with no reward interface, would then throw or get a stray event. The fix is to check whether the listener supports reward callbacks before forwarding anything on the unverified path, and to do nothing otherwise. I prefer that to wrapping the listener in a stub. It mirrors how the success path probably already gates reward events, and it keeps the event stream empty, which is what I want to assert.

For the draw loader, AdType15Loader, onNativeExpressAdLoad with an empty list probably either indexes into the list or quietly returns. Either way no failure reaches the listener and the load hangs. An empty answer should count as a load failure and go through the same failure callback as an SDK error, so callers see one consistent signal. A null list needs the same treatment. To test this without the real SDK, the loader needs an overridable way to get its TTAdNative. I'll route the native client through a protected getAdNative() hook so a test can hand back a dynamic proxy that answers with an empty list. The other loaders probably build the client inline and may want the same seam later.

The tests should check two things. The unverified reward callback, invoked on a listener without reward interfaces, records no events at all, so it neither throws nor forwards. The empty draw answer, after the looper idles, records exactly one onAdFailed event and nothing else. Reading the listener field reflectively keeps that test off internal state changes beyond the field name.